In the PDF selection screen, an action sent to SelectPdfViewModel right after the controller starts can be lost. With control 1.0 the action loop runs on Dispatchers.Default and is not yet listening, so the copy never happens and no result appears. Early actions should always be handled, and the copy work should still stay off the main thread.

Right now SelectPdfViewModel passes dispatcher = Dispatchers.Default to the controller, so its whole action loop runs on a background dispatcher. Control 1.0 drops any action dispatched before that loop is collecting. When the loop starts on Default, there is a gap after the controller is created, and an action sent immediately, probably the one fed from the initial URI, can fall into it. The SetCopyResult mutation then never arrives and the state stays Uninitialized.

I'll remove the dispatcher argument so the loop runs on the scope's own main, immediate dispatcher, which starts listening as soon as the controller starts. The copy mutator still does I/O and must not block main, so I'll add flowOn(Dispatchers.Default) to that mutator's flow, after catch and map. A short comment will explain why the dispatcher is left out. CheckSignatureResultViewModel needs the same fix, with flowOn(controllerDispatcher) on its LoadData flow. A test should dispatch an action the moment the controller starts and assert that a copy result reaches the state.